The unit flag named `interruptible` actually means the unit is silenced. A silence effect sets it, and while it is set, skills that cost mana are refused. The name suggests the opposite idea and misleads anyone reading the skill checks or the status icon logic. It should carry a name that says what it means, with gameplay unchanged.

Today `Unit.interruptible` is set when the silence effect lands, and `timer` grows by the silence duration. In `ActionStateSystem` the timer counts down, and the flag clears once the timer is at or below 0. `HeroController` and both skill checks in `UnitAi` refuse a costly skill while the flag is set, and zero-cost skills are not affected. In `drawStatus` the flag selects `STATE_TWO`, after stun and before negative `stepCount`. Every use reads it as "silenced", but the name reads as "may be interrupted", which invites inverted logic. I could leave the field as it is and add comments or a wrapper getter. But renaming the field itself to `silenced` is clearer than a getter that disagrees with its field.

The rename has to reach every reader and writer: the effect, the countdown, the reset in `Unit`, the hero controller, the AI checks and this render priority. Comments that say "interruptible" should change too, while the behaviour stays identical. Any reflection, serialization or data file that names the field probably needs a look as well. A test should pin down four things. A silenced unit refuses a costly skill but accepts a zero-cost one. The flag clears when the timer runs out. `drawStatus` picks `STATE_TWO` only when the unit is not stunned.